The RxBus Notice types in AllowanceCompleteDialogFragment and several other dialogs, adapters and presenters are raw numbers like 65637. A reader cannot tell which event is meant, and senders can drift from receivers. Senders should refer to the shared named event values instead.

When the allowance-complete dialog's cancel path runs, AllowanceCompleteDialogFragment builds a Notice, sets its type to the literal 65637, and posts it on RxBus before calling BDFontClick.onCancel(). The comment there says receivers match on the type number as it stands, so nothing about the value may change. Only its spelling at the send site should. I replace it with ConstanceValue.MSG_REFRESH_REDPACKET and add the import. This holds only if that constant really equals 65637, and I still need to confirm that in ConstanceValue, along with how the receivers match this event. I also keep the order of sendRx and then onCancel.

The same rewrite applies to the other senders. RedPacketCompleteDialogFragment uses 65637 as well. The share dialog uses 65655, MenuPop 65635, the cart adapter 65668, both DeftOfHand adapters 65652, the pay presenter 1048611, and RedPackageOpen1DialogFragment 65609 and 65617. Each one maps to its named constant. A test should post from this dialog's cancel path and check that a subscriber still receives the same type value as before.